The consent-management (CMP) onboarding screen dispatches events whose names spell "CMP" as "Cmp", for example CustomizeCmpTapped, RejectAllCmpTapped and SkipCmp. This no longer matches how the onboarding events are named now that the naming is being made consistent across the codebase. The screen should dispatch the consistently named events so it compiles against the updated event definitions and reads the same as the rest of onboarding.

CMPScreen dispatches three onboarding events. On the customize button, which appears in both branches of the button layout, it sends OnboardingEvent.CustomizeCmpTapped. On the wrap-content Ghost reject-all button it sends RejectAllCmpTapped. When state.shouldSkip is true it sends SkipCmp. The screen's own name already uses the uppercase acronym, and the event names are being renamed to match: CustomizeCMPTapped, RejectAllCMPTapped and SkipCMP. This sits inside a wider naming cleanup. Other onboarding files are getting clearer parameter names, such as dispatcher, state and ctaText, and ActionDispatcher moves to the dispatch package. Once the sealed event definitions change, the old references will no longer compile, so the fix is only to update the references. The behaviour should stay identical.

Customize is dispatched from two places, so both must be updated or the build fails. The inline comment above the skip check still says SkipCmp. It probably should be updated as well, so the comment keeps describing the code. I also need to check for other users of these events, such as the reducer or view model, analytics mapping and tests, because they will break the same way. A test should confirm that each button still dispatches its renamed event, and that SkipCMP is sent when shouldSkip turns true and not when it is false.